The tests for the team screen, the competition tab and the shared Ui helpers each keep their own copy of the helper that checks whether a page's pull-to-refresh spinner is on. They repeat the same SwipeRefreshLayout lookup. I want a single shared helper, so the lookup lives in one place and the three copies cannot drift apart.

Today TeamTest has a static swipe(View) that finds the page's SwipeRefreshLayout by R.id.activity_main_swipe_refresh_layout, plus a refreshing(View) built on it. CompetitionTabTest and Ui each have their own refreshing that does the same cast and isRefreshing call. AppTest's pull also does that findViewById itself before it reaches into mListener. Every test that waits for a page to load asks refreshing, so this logic is duplicated widely. TeamTest's conditions, such as the check over all six pages, call it inside loops.

The natural home is AppTest, since TeamTest and CompetitionTabTest both extend it. I am moving swipe and refreshing there as public statics and rewriting pull to use swipe(page). The subclasses' unqualified calls then resolve to the inherited methods with no other edits. Ui is a separate class, so anything calling Ui.refreshing probably has to switch to AppTest.refreshing; I still need to check for static imports of it. Then the SwipeRefreshLayout imports in the three trimmed files become unused and can go. No behaviour changes, so the existing waits and reload tests should keep passing as they are.